Null-tolerant equality checks across the codebase are handled by several different local helpers with differing names. The class that holds a sub-muscle's data uses KotlinSupport.isEqual, and other classes use Equality, EqualityUtils, StringUtils or KotlinSupport.areEqual for the same job. Readers have to look up each helper to learn how it treats nulls, and every helper is one more thing to maintain. All of these call sites should go through the single standard Kotlin runtime equality routine, so that comparisons behave the same way everywhere and the ad-hoc helpers no longer carry that role.

In SubMuscleDomain, equals first checks identity, then checks that obj is an instance of the class. It then chains comparisons over id, name, the strength and stretch video, audio, subtitles and thumb URLs, origin, subtitlesUrl and model3dId, all through KotlinSupport.isEqual. It calls parts.equals and description.equals directly and compares isPaid with ==. Those nullable fields are the reason a null-aware helper is needed, since a plain a.equals(b) would throw when a is null. The trouble is not a wrong result. It is that this class and its siblings each use their own wrapper for the same null-aware comparison.

I'm switching each of these calls to kotlin.jvm.internal.Intrinsics.areEqual. That is the routine the Kotlin runtime uses for data-class equality, and it is already on the classpath, as other files now import it. Its contract is that two nulls count as equal, one null counts as unequal, and otherwise it calls a.equals(b). That is probably what KotlinSupport.isEqual does as well, but before I swap them I still need to look at that helper to make sure it has no extra special-casing. Another option would be to keep the local helper and have it delegate, but that would leave the indirection in place, which is what I want to remove. In this file the change means adding the Intrinsics import and replacing every isEqual call. The parts and description comparisons stay as direct equals calls, and the isPaid comparison stays as it is.

The same replacement runs through the related classes. SubJointActionVideoDomain moves from Equality.areEqual, BoneJointPreviewDomain from EqualityUtils.areEqual, RecommendedItem from StringUtils.areEqual, and BackStackListener and LoginClickListener from StringUtils.isEqual and KotlinSupport.areEqual. In LoginClickListener, the coroutine launch moves to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the defaulted KotlinSupport.launch call. Once all of this is done, I should search for any remaining users of those helpers before deciding whether they can go.

A test should cover SubMuscleDomain.equals. It should check that two instances with the same fields, including null URL fields on both sides, are equal. It should also check that a null on one side and a value on the other makes them unequal, that a difference in isPaid or parts breaks equality, and that comparing against a different type returns false.